The tests reach the app's shared database and travel helpers through a class named R$drawable in the package net.i2p.android.ext.floatingactionbutton. That name reads like a resource holder from a floating-action-button library, not like the app's own storage utilities. Anyone reading a test has to remember what "R$drawable.saveTravel" or "R$drawable.closeDatabases" really does. The wanted outcome is that these helpers live under a clear name in the app's own package, syveno.com.traveler. Every test should then call them through that name, with no change in how the tests behave.

Right now the flight status test calls a set of static helpers on R$drawable. These are closeDatabases in teardown, saveTravel to create a travel, getStepsDb to insert steps and d4Coord points and to run raw queries, getTimezone to turn the "262" zone code into a zone ID string for ZoneId.of, and deleteSteps to remove a step. They are ordinary app-level database and travel utilities. The class name and package hide that completely. The same pattern repeats in AlarmsTest, ImportExportTest, AttachmentsTest and probably several more test files.

The fix is to give this utility class an honest home. I'm renaming it to TravelerUtils in syveno.com.traveler and pointing every caller at it. I considered keeping R$drawable and adding a thin forwarding class. That would leave two names for the same static state, and the database handles are shared across tests through closeDatabases, so one owner is cleaner. A straight rename keeps the method names and signatures as they are: saveTravel still takes the name, start time, start zone, end time, end zone and -1. That keeps the test edits mechanical and easy to review.

In this file the work is an import swap plus replacing every R$drawable reference with TravelerUtils. Most of ImportExportTest is the same swap, except that there I drop the import outright instead of replacing it. That only compiles if the test class already sits in syveno.com.traveler, which I still need to check. Besides the tests, the production callers of these helpers have to move too. So does the class file itself, and any manifest or build reference if one names it. I'll search the whole project for R$drawable so no stale reference remains. I'll also check that the old name isn't used for actual drawable resources somewhere. A mistaken global replace could break something unrelated.

Edge cases are mostly about shared state. The tests close databases in @Before/@After and rely on getStepsDb lazily reopening the store. AttachmentsTest even opens it early on purpose, to avoid a race with the save thread. Static fields that cache the open handles must keep exactly the same lifecycle after the move, or test isolation breaks. getTimezone must still resolve "262" to the same zone ID. Otherwise the FlightServiceStub times in serve would no longer line up with the step's stored departure.

No new test is needed, because the behaviour is meant to be identical. The existing suites are the check: flight status notifications, the worker being cancelled after deleteSteps, the alarm lookups, import/export round trips and attachment rows. If they all pass against TravelerUtils, the rename preserved behaviour. A compile with no R$drawable references left confirms nothing was missed.